Clean up the naming in the login handling of the main activity so the code reads clearly. The field that stores the user's custom data from a successful login has a cryptic name, and the login listener callbacks use generic argument names that say nothing about what they carry. The goal is clearer names with no change in behaviour: the same values are stored, the same logs are written, and the same messages go to Unity.

Right now the activity keeps three strings that start empty and are filled in onLoginSuccess: mToken, mId and mZD. mZD holds the result of getCustomData(), but nothing in the name tells you that. The anonymous LoginListener names every callback argument arg0. In onLoginCancel and onLoginFail that argument is a message string that only gets logged. In onLoginSuccess it is a UserInfo. I'm renaming mZD to mCustomData, the string arguments to msg, and the UserInfo argument to userInfo. I'm also updating the doc comment above the fields so it names mCustomData.

This is purely a rename. The fields are private, so I need to search the rest of the class for any other reads or writes of mZD and update them too. The listener methods are overrides, so their parameter names don't affect callers. I'm deliberately leaving alone the odd message key onGanmeLoginShiBaiBack and the keys used in the JSON. Those are strings that Unity matches on, and changing them would break the contract. The existing comments still hold: cancel only logs, and the JSON carries only mId and mToken.

The same cleanup is happening in nearby classes, such as memTotal, fileMd5, isFastMobileNetwork, pFolderName and brightnessObserver. Those are separate. Nothing should need a new test. A quick check that the project compiles, and that a login still sends the same JSON and failure message to Unity, is enough.